The scan-login screen's view model exposes its login result through a numbered field and getter, resultLiveData3 and getResultLiveData3(). The result channel should carry a plain, descriptive name that matches the other view models, so code that observes it reads consistently.

ScanLoginViewModel posts an EventMessage to a MutableLiveData named resultLiveData3. The type is "success" from onSuccess and "fail" from onError, which also calls logError. ScanLoginActivity observes it through getResultLiveData3(). The numbered suffix says nothing about what the field holds. MyOrderViewModel has the same problem with resultLiveData5, and HomeFragmentViewModel uses resultLive alongside a login channel misnamed deleteResult. I'm settling on resultLive for the field and getResult() for the getter, since that is the pattern the other view models are converging on. A looser name like "result" would not match them.

This is a pure rename. The two postValue calls change to the new field, and the activity's observe call switches to getResult(). Nothing else should change: same event types, same logError call, same loginRepo. Because the field is public, any other direct references to resultLiveData3 or callers of getResultLiveData3 still need a search. The only thing a test needs to pin down is that the activity still receives "success" and "fail" events through getResult().